On the talk detail screen the members row is always empty: no avatars appear even when the talk has members. Separately, choosing a reminder in the sign-up dialog does not reliably tie the reminder to an actual sign-up. It should be scheduled only once the server accepts the sign-up, for both the detail screen and the talk list. The reminder toast should come with it. Users expect to see who is taking part and to be reminded only for talks they really joined. The alarm should fire the chosen number of seconds before the start time.

In the conversation callback, once the detail arrives, the code clears `llMembers` and loops over `mConversation.members`. For each member it builds a `CircleImageView` sized `dp40` with `dp5` margins, loads the portrait, and wires a click to `UserInfoActivity`. It adds the avatar only when `(memberMargin * 2 + memberWidth) * (i + 1) < llMembers.getWidth()`. The existing comment admits the flaw: with a row width of 0, nothing is added. The response usually comes back during or before the first layout, so `getWidth()` is still 0 when the loop runs and the row stays empty.

I would keep the fit rule exactly as it is, strict `<` included, so a 600px row at 3x still takes only three 150px avatars. The only change is when the rule runs. I'll post the whole fill onto `llMembers`. By the time the runnable runs, the row should have been laid out and has a real width. A global-layout listener would also work, but it has to be removed again and can fire more than once. A single post is simpler and keeps the clear-then-fill logic together. Because the work moves into an anonymous `Runnable`, `memberWidth` and `memberMargin` become final. The clearing moves inside the runnable so a second response cannot leave stale avatars. The null check on `members` moves in with it, since it is read at run time.

The reminder is the second issue. `applyCancelCallback` is a field shared across requests. On `retCode == 1` it flips `setSignUp` and updates the button text, and otherwise it toasts the server message. Nothing in this class schedules an alarm. The old test expected the "心理访谈前1小时提醒" toast before the button read "已预约", which suggests the reminder is currently set when the dialog is confirmed, before the server answers. That path in `SubscribeDialog` probably has to stop scheduling, and it needs a look. I'll call `AlarmReceiver.setConversationAlarm` from the success branch with the id, title, `Long.parseLong(mConversation.startTime)` and the chosen seconds. I still need to confirm that helper and its signature, and add or adapt it if it is not already there.

The remind time only exists in `onClickPositiveButton`, while the callback is a field built before any dialog opens. I'll keep it in a `remindTime` field set just before `applyConversation` runs. That is less churn than building a new callback per request, which would mean restructuring both the activity and the list. `ConversationList`'s adapter gets the same treatment in its own callback and dialog listener. `Long.parseLong` will throw if `startTime` is not numeric. It is already fed to `TimeUtils.timeStamp2DateMinute`, so it is probably always a seconds string, but that is worth checking.

The alarm helper should cover several edge cases. If the talk has already started, or starts within half an hour, it should show the matching toast and schedule nothing. A remind time of 0 should trigger at the start itself. Any other value should trigger at start minus the seconds, with the "前N小时提醒" toast. The test's `confirm` can then call the helper directly with 1800, 0 and 7200 instead of driving the dialog by item index. The detail test should wait for "已预约" first and only then expect the one-hour toast and a stored `remindTime` of 3600.

For the avatars, a test should open the detail for a talk that has members and wait until `ll_members` has more than zero children. That pins down that the fill now happens after layout rather than against a zero width.